On the appointment screen, when a user creates a new doctor through the inline doctor form and then saves an appointment, the appointment is not properly tied to that doctor. The doctor is stored, but no doctor–patient assignment is created, and the screen does not record which doctor was chosen. It only does that when the doctor is picked from the list. Saving should work for a freshly created doctor just as it does for a listed one. Saving when `ch` is 7 should also not run the reminder time handling.

Right now the inline doctor form calls `opdocteurs.inserrer` with the doctor's fields and the patient's `cin`, then closes and switches views. `mat_cnss_doct` is only assigned in the list item click handler, as the existing comment says. So after adding a doctor inline, `mat_cnss_doct` keeps whatever it held before, possibly nothing. No row goes through `opAffect`, so `chercher_affect` probably finds no assignment code for the pair. The appointment then either fails or attaches to the wrong `code_affect`.

The fix I want is to mirror what the list path gives us. Right after inserting the doctor, I insert the assignment with `opAffect.inserrer(mat_cnss, cin)` and set `mat_cnss_doct = mat_cnss`. That way the later lookup resolves the new pair. I'd rather do it at creation time than teach the save path to guess the doctor from the typed name. The autocomplete path deliberately leaves `mat_cnss_doct` alone, and name matching is ambiguous. I still need to check that `opAffect` is open at that point, and whether re-adding an existing doctor or pair leads to duplicate assignments. I'll update the comment to say the inline form also sets the field.

In the save routine, the block after `opRdv.inserrer` builds a `TimePicker` and splits date and time strings with `Integer.parseInt`. For the `ch == 7` case that work should be skipped, probably because those values aren't set in that mode and parsing them would fail. I'll wrap the block in `if (ch != 7)` and leave the insert and the return intent unconditional. A test should cover three things: an inline-created doctor produces an assignment and a saved appointment with the right `code_affect`; the list path still works; and saving with `ch` equal to 7 reaches the list screen without errors.